The app carries a settable override for the speed-test address that exists only so the screen tests can point it at a throwaway local server. Each test class also builds its own download server and repeats the same start-and-destroy plumbing. Running the suite leaves a stray "nulllog/" folder in the working directory. I want the production speed-test address to go back to being a plain read-only value derived from the app's base URL. The screen tests should still cover both a successful measurement and a failed download, without leaving files behind or interfering with each other.

Right now `WebLauncher.speedTestUrl` is a `var` backed by `speedTestUrlOverride`. The security-check and optimisation-screen tests set it to a `SpeedServer`, a `com.sun.net.httpserver.HttpServer` on a random loopback port that streams 32 KB blocks. For failures they use `closedUrl()`, a port that was briefly bound and then released. Each `@After` then resets the URL from `R.string.api_base_url`. That is production code bent for tests, and the reset duplicates the getter's own default. I want to drop the setter and have the tests serve the real address. The shared `StubServer` in `com.jallenia.server`, which already sits next to `waitUntil`, probably answers on the base URL the test build uses. Starting it gives a good download, and stopping it gives connection refused. I still need to check that it serves "download_test" and counts what it sends.

Both test classes carry identical fields for `app` and the controller list, an almost identical `start` helper and an identical teardown. The optimisation tests' version already takes an optional `Intent`. I'll pull all of that into an abstract base class that both extend, keeping the `Intent` parameter. Its teardown destroys the controllers and calls `StubServer.stop()`, so a test that starts the server never leaks it into the next one. I'm choosing inheritance over a JUnit rule because the helper needs `start` and `app` as protected members, and the two classes use them directly.

The "nulllog/" folder comes from Aria writing its error log under a path built from an external-storage directory. Under Robolectric that directory resolves to null because storage isn't mounted, so the prefix becomes the literal "null". A `@Before` in the base that sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` should send the log into the app's external files instead. I'll state that reason in the base class's doc comment.

Moving every test onto one URL creates a new hazard. Aria is a single instance per process and keys tasks by URL. A failed download stays in its running pool while its retries continue, two seconds apart on the main looper. With random ports each test had its own key. Now the failing test in `SecurityCheckTest` can leave a task that blocks the next test's download on the same URL. So `SecurityCheckTest` gets an extra `@After` that calls `waitUntil`, idles the looper for 2500 ms per pass, and waits until `Aria.download(app).dRunningTask` is null or empty. The optimisation speed test probably has the same exposure after its failing retest, which I should keep an eye on.

The success test no longer waits on a latch that opens when the whole file is sent. It waits until `StubServer.speedTestFilesSent` is above zero, then idles 9 s of looper time and waits for the device count text. I'm dropping the loop of twenty short sleeps with looper idles. The failure test for the security check simply doesn't start the server. The optimisation test stops it before pressing retest. All the assertions stay as they are: row visibility, the signal and device-count patterns, "未开启", the speed regex, "网速为" plus the speed, score "80", "测速完成", "测速失败" and "网速不给力".

Once that is done, `SpeedServer` and `closedUrl()` go away. So do the `R` import in both test files, the `HttpServer` and socket imports in the security-check test, and the `WebLauncher` import in the optimisation test. `idleFor` stays at top level. The tests should pin down three things: a real measured speed when the server runs, the slow-network text when it refuses connections, and no download task still running once a test ends.